The social-media "create QR" screen no longer builds. Its imports and helper calls use package paths and method names that don't match the shared utility and preference helpers the other create-QR screens are moving to. It also has a URL bug: a profile link that already contains ".com" but doesn't end with it, such as one with a path after the domain, gets a second ".com" added to the end. That produces a broken link in the generated code. The screen should compile against the shared helpers and leave links that already contain ".com" unchanged.

Right now the screen imports `Checks` and `StringUtils` from `app.checks` and `app.text`, and imports the utilities as a class literally named `UtilsMy$Test`. It calls `AppPrefs.setupMainLayout` for the root layout, `UtilsMy$Test.setupInputCard` for the input card, and `AppPrefs.openCreatedResult` to open the result. The YouTube and contact-card screens use their own spelling for the same operations: `setupLayout`, `saveResult`, `openResult`, `setupFocusHighlight`, `getCurrentDate`, `currentTimestamp`. The form with the dollar sign is unclear. The helpers are a nested `Test` type inside `UtilsMy`, so the clean way to reach them is to import `UtilsMy` and write `UtilsMy.Test.…`.

I'm standardising on one name per operation and using it in every create-QR screen. `AppPrefs.applyInsets` applies the root layout setup, `UtilsMy.Test.bindFocusCard` handles the input-card focus highlight, `AppPrefs.openCreatedCode` opens the result, and `UtilsMy.Test.currentDateTime` supplies the timestamp. The imports move to `checks.Checks` and `strings.StringUtils`. `showToast`, `openApp` and `hideKeyboard` keep their names and only move behind `UtilsMy.Test`. There are a lot of them here, two per platform branch in `handleAction`, one more `showToast` above them, and one in `onBackPressed`. The arguments, the `AfterCreateValuesModel` field order in `submitQr`, and the try/catch that swallows layout-setup failures all stay as they are. I could add a thin adapter that keeps the old names alive, but then two vocabularies would exist for the same helpers, and that drift is the root of the problem.

The real behaviour fix is in the helper that finishes by normalising the URL. At the moment it returns `url + ".com"` whenever `StringUtils.endsWith(url, ".com", true)` is false. That works for a bare host, but an input like a domain followed by a profile path fails the suffix test and picks up an extra ".com". The intent is "add the TLD if it's missing", so the correct test is whether ".com" appears anywhere. I'm switching the check to `StringUtils.contains` with the same trailing `true`, which is probably case-insensitive matching, the same as before. I considered parsing the URL and checking the host instead. That would mean more code paths on user-typed text that often has no scheme at all, so I'm keeping a plain substring test.

Some edge cases matter here. A bare host that doesn't end in ".com" still gets it appended, as before. A host that does end in ".com" still comes back untouched. A link with a path after ".com" now comes back unchanged instead of gaining a trailing ".com". Mixed-case ".COM" should still count as present, provided the boolean argument means ignore-case, which I need to confirm in `StringUtils`. The loop before the return isn't changing.

The same renames have to land in the Spotify and YouTube create screens and in the contact-card screen. YouTube also switches to `openCreatedCode` and `currentDateTime`, and its `TextViewReader` import moves to `views`. The contact-card screen also has its own birthday-clearing fix in the same pass. After the renames, `AppPrefs` and `UtilsMy.Test` still need checking to confirm they actually expose these exact signatures, for example that `bindFocusCard` accepts a null `TextView` and an int. Any leftover caller of the old names in screens I haven't touched yet would break the build.

Tests should cover three URL cases: a bare host gets ".com" appended, a host ending in ".com" is unchanged, and a ".com" URL with a trailing path is unchanged. Adding an uppercase ".COM" case would confirm the case handling. At the screen level, it's enough that the project compiles and that submitting a valid URL still opens the created-code view with the platform name and URL in the first and third model fields.